Peach1Particle still calls the shared random and arithmetic helpers under names that the other particle classes no longer use. The helper that draws a scaled, shifted random float and the helpers that combine a value with a scale, divisor or factor and an offset each appear under several names across the particle code. The build should go through with one consistent name per helper, and the peach effect's motion must not change. Start and end positions, the spread of the random draws and the way the y position follows its interpolator should all stay exactly as they are now.

Peach1Particle relies on three helpers. StringMathUtils.mulDivAdd builds endX or endY from a random float, the extent, a divisor of 4 or 6, and an offset. LayoutRegistry.randomSpread(mRandom, 2.0f, 1.0f) gives the mode 3 start and end spread. StringMathUtils.scaleAndOffset places y along mYInterpolator in the pinned-x mode. Rose2Particle and RainParticle already call scaleDivideAdd for the same multiply, divide and add shape. For the spread they use nextScaledFloat, and Peach2Particle still goes through unclear placeholder classes. So the same operation goes by several names, and this file probably no longer compiles against the helper names the other particle classes are moving to.

I want one name per operation across every particle. mulDivAdd becomes scaleDivideAdd, which the other classes already use. randomSpread becomes nextFloatScaledMinus, which the other particles are adopting. scaleAndOffset becomes scaleMultiplyAdd, which says it multiplies rather than divides. I could add aliases that forward the old names, but that keeps the confusion that caused this. Renaming every call site is cleaner, and it means Rose2Particle, RainParticle and Peach2Particle have to move too.

The risk is a silent change in meaning. I still need to check that scaleDivideAdd takes its arguments in the same order as mulDivAdd did: value, extent, divisor, offset. In mode 3 it must still add the divided term to startX, not replace it. scaleMultiplyAdd has to multiply by 0.01f and add yMax * 0.7f, as scaleAndOffset probably did. nextFloatScaledMinus with 2.0f and 1.0f should probably still give values from -1 to 1. A test should seed mRandom, call resetStartEndX and resetStartEndY in each mode, and check the resulting start and end values against what the current code produces. It should also check y at a few progress points in the pinned mode.